In the coupon-giving list adapter, the local names for two views read wrongly. The text view bound to `tv_vouchers_name` is called `tvTicketsType`. That invites confusion with the separate `tv_vouchers_type` view, which the same branches set to "免". The image view variable uses snake_case, while its neighbours such as `relCoupon` use camelCase. Both the card-give branch and the give-bean branch have the same problem. I want each local name to match the view it holds and follow Java naming. The adapter's behaviour should not change at all.

Two blocks bind a coupon row in this adapter. One uses `cardGiveBean.givetype` and the other uses `giveBean.pictype`. Each fetches `relCoupon`, an `ImageView` from `R.id.iv_tickets_image` and a `TextView` from `R.id.tv_vouchers_name`. Each then switches on the type string with cases for "free", "item" and a default. Every case sets a background drawable, a logo, the "免" text on `tv_vouchers_type`, a colour and label on the name view, and a colour on `tvMoney`.

The trouble is in the names. The `TextView` is called `tvTicketsType`, but it holds the voucher name view, not the type view. Right next to it, the code writes into `R.id.tv_vouchers_type` through `holder.setText`. A reader who sees `tvTicketsType.setText("免费券")` beside `holder.setText(R.id.tv_vouchers_type, "免")` can easily think the type view is written twice. They may also think the two calls fight each other. The image variable `iv_tickets_image` simply copies the resource id in snake_case. That clashes with `relCoupon` and with Java local-variable convention. I'll rename the text view to `tvVouchersName` so it mirrors its id exactly. I'll rename the image to `ivTicketsImage`, the camelCase form of its id.

Both blocks already declare `relCoupon` separately, so they must sit in separate scopes. The same names can therefore be reused in each block without a clash. I'll rename in both places. The comment on the second switch says the two mappings must stay alike, so the names should match too. Then a reader can compare the two blocks line by line.

The duplication invites a shared helper that takes the type string and applies the styling. I'm not doing that here. This is a naming cleanup. Folding the blocks together would mix a structural change into a change that should be trivially reviewable. The two sources also read different fields, `givetype` against `pictype`, so a helper deserves its own look. I'm also not changing any resource, colour or text argument. Every call keeps the same target view, method and value. Only the variable through which the view is reached gets a new name.

These are locals, so nothing outside the method refers to them, and no other file needs to change. I still need to catch every use inside each case of both switches, including the default branches. A missed one would fail to compile rather than misbehave, so the compiler catches it. I should also check that nothing else in these methods is already called `ivTicketsImage` or `tvVouchersName`. That would make a rename a shadowing error.

Behaviour is meant to stay identical, so a test should pin down the rendered state rather than the names. For each of "free", "item" and some other value, in both the card-give and give-bean paths, bind a row. Then assert the background on `relCoupon`, the image on the tickets image view, the text and colour of `tv_vouchers_name`, the "免" text on `tv_vouchers_type`, and the colour of `tvMoney`. Those assertions should hold the same before and after the rename.